The process module flow activity creates its ViewModel by calling a helper whose name, GradientCard1 on a class called ensurePlayServicesAvailable, says nothing about what it does. It needs to go through the project's ViewModel resolution entry point instead, so the factory is readable and doesn't depend on misleadingly named code.

The nested Lambda factory inside JornadapfProcessModuleFlowActivity builds the ViewModel in createInstance() by calling ensurePlayServicesAvailable.GradientCard1. It passes the activity, the state map, the owner provider, the Kotlin class for DailyExpensesGraphicCardView and the parameter provider. Neither name suggests ViewModel resolution, so a reader can't tell what this call does. The imports point at the o package for both the helper and DailyExpensesGraphicCardView.

I'll switch the call to ViewModelResolver.resolve from the tutorial package and import DailyExpensesGraphicCardView from app. The arguments keep the same order, so only the target changes. I'm choosing not to rename or wrap the old helper in place, because the resolver is a clearer, dedicated entry point. I still need to check that resolve takes these five parameters in this order and returns a ViewModel. I also need to confirm that the app DailyExpensesGraphicCardView is the same type the old import referred to. A test should check that createInstance() returns the expected ViewModel for the given owner, and that the parameters from parameterProvider reach it.